In the Arena class, the field that stores the selected game mode type is named `gamemode`, which is easy to confuse with `gm`, the Gamemode instance, and with `getGamemode()`, which returns `gm`. Readers of isReady, update and setGamemode misread which one is meant. The field's name should say it holds the type, with no change in behaviour.

Arena keeps two related fields. `gm` is the built Gamemode object, and `gamemode` is the GamemodeType enum. `getGamemodeType()` returns `gamemode`, while `getGamemode()` returns `gm`, so the names cross over. isReady checks `this.gamemode != null`, and a reader could easily take that to mean the Gamemode instance. The comment in update has the same problem when it speaks of "a non-null gamemode" meaning setGamemode already built gm. Renaming the field to `gamemodeType` makes its name match its getter and its type.

The field is private, so the rename stays inside this class. The public method names setGamemode, getGamemode and getGamemodeType stay as they are, so callers elsewhere need no edits. Inside setGamemode, the parameter is still called `gamemode` and the switch still reads that parameter. Only the assignment has to target the renamed field. I also update the comment in update, since it mentions the field by name. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and isReady still depends on the type having been set.